The hand-written serializer for JwtModel is hard to read. Its serialize method calls the value parameter `self`, which looks odd in Java. Its decode loop ends on a bare `-1` literal, so it is not clear what that case means. The serializers should read clearly and match each other in style, without any change to how the tokens are encoded or decoded.

Today `serialize` takes a JwtModel named `self`. It null-checks that parameter twice, once under the label "value" and once under "self". Then it writes `accessToken` at index 0 and `refreshToken` at index 1 through the CompositeEncoder. In deserialize, the while loop stops when `decodeElementIndex` returns `-1`. The magic number hides that this is the decoder's "done" signal. The name `self` suggests a receiver, but this is just an ordinary parameter. The same pattern likely appears in the sibling serializers too (NewsResponse, ApiSchedule, Marks), and it is worth checking them as well.

I'll rename the parameter to `jwtModel` and use `CompositeDecoder.DECODE_DONE` in place of `-1`. I'll keep the label strings "value" and "self" passed to `checkNotNullParameter` exactly as they are, because they only name what failed. This is a pure readability change, so behaviour must not shift. A round-trip test should encode a JwtModel, decode it, and check that both tokens come back intact.